AppPreferences currently depends on a bespoke PreferencesProvider and on an unclear callback type (A4.l_2) for its serializer and parser. Every read and write also has to cast the provider's result to SharedPreferences. Other classes in the api package are moving to plain Kotlin types. This class should do the same, so callers can pass a standard lazy SharedPreferences and ordinary Kotlin lambdas. The save and load behaviour stays as it is: clearing the hello response on creation, and null handling.

Right now AppPreferences holds a PreferencesProvider and calls get() on it each time, then casts the result to SharedPreferences. This happens in the constructor, where it removes "helloResponseJson", and again in save and load. The serializer and parser are typed as A4.l_2, and what that type is remains unclear. Meanwhile the new ApiRequests code passes Function1 lambdas such as its identity serializer, and MapEntryMapper now implements Function1. So the save and load signatures need to accept kotlin.jvm.functions.Function1 directly. For the store itself, I'll take a Lazy<SharedPreferences> and call getValue(). That keeps the deferred access the provider gave and drops the cast. I prefer this to keeping the provider and just retyping the callbacks, because the provider adds nothing the standard Lazy doesn't already offer.

The behaviour must stay exactly the same. The constructor still reads the preferences eagerly, which forces the Lazy at construction. save still writes nothing when the value is null or the serializer returns null, and it does not remove an existing entry in either case. load returns null for an absent key and only calls the parser on stored strings. Whoever constructs AppPreferences, probably the dependency wiring, still needs a look so it supplies a Lazy. Tests should pin three things down. First, construction removes "helloResponseJson". Second, save with a null value or a null serializer result leaves the prior entry intact. Third, load of a missing key returns null without invoking the parser.